Calling the banner manager's create method a second time leaves the old, destroyed banner view in the container next to the new one, so the views pile up. Also, if a load fails and the container is hidden, a later successful load never shows it again. The container should hold one banner and reappear once an ad loads.

In createBannerAd the old adView is destroyed and set to null first. Only after that does the code check adView != null before calling container.removeView. That check is therefore always false, and the stale MaxAdView stays attached. Each call then adds another view. destroy() has the same gap: it destroys the view but never takes it out of the container. I'll take the view out of the container before destroying and nulling it, in both places. I could instead clear every child with removeAllViews, but the container may hold other children, so removing just our own view is more precise.

The failure path probably sets the container to GONE. onAdLoaded only stops and hides the shimmer, so a banner that loads after a failure stays invisible. onAdLoaded should set the container to VISIBLE again. Two tests should pin this down. The first calls createBannerAd twice and asserts the container has exactly one child. The second lets a first load fail, checks the container is GONE, creates the banner again, calls onAdLoaded, and asserts the container is VISIBLE.